The union type for NGPFriendship_SendInvitationOutcome lists member types that have nothing to do with sending a friend invitation, such as video, PIN, touch and trial-upgrade events. The union should list the success and error outcomes that a send-invitation call can actually return, so responses can be matched against the right types.

Right now the UnionType named "NGPFriendship_SendInvitationOutcome" is built from InvitationPostponed, GetOidcTokenOnMainThreadError, ContextualizedVideoReported, ProfileLockEnterPinFailed, LongTouchUp, PrefetchVideoAssetTimeout and ProviderTrialUpgradeFailed. Only NGPFriendship_InvitedPlayerNotFoundError belongs here. The mutation document spreads on NGPFriendship_SendInvitationSuccess, DuplicateInvitationError, FriendshipAlreadyExistsError, SendInvitationError, CurrentPlayerFriendshipLimitError and AssociatedPlayerFriendshipLimitError. The union's possible types should cover those, and I'll keep the invited-player-not-found error and add a blocked-player error.

I'll keep the count at eight members and keep the existing constructor form. The duplicate-invitation entry is reached through a factory call, duplicateInvitationErrorType(), and not a type property. That is an inconsistency I should confirm against the class before relying on it. The mutation's imports, adapter and selections are being renamed in parallel, so I'll still need to check that these type names resolve. A test should check that every __typename in the operation document maps to a member of this union.